The sound toggle listener is hard to read and maintain. Its callback parameter is just `z`, the constructor takes `i` and `obj`, and each branch uses its own editor variable (`edit`, `edit2`, `edit3`, `edit4`). The preferences are opened with a bare `0` for the mode, and the constructor's doc comment refers to the meaningless `i` and `obj`. I want the class cleaned up so it reads clearly, with descriptive names, a named mode and documentation that matches. The behaviour must stay exactly the same: the same keys, the same values and the same fields set on MainActivity.

The listener dispatches on `actionId`. When it is 0, the callback writes the "Sound" boolean into the "prefs" shared preferences and sets `soundEnabled` on the `MainActivity` target. When it is 1, it does the same with "SfxSound" and `sfxEnabled`. Each of the four branches builds its own editor, puts the value, calls `apply()`, and then sets the field. The logic is fine. The problem is readability: `z`, `i`, `obj` and the numbered editor locals say nothing, and the literal `0` passed to `getSharedPreferences` hides that it means private mode.

This is a purely cosmetic pass. I rename the callback argument to `isChecked` and the constructor parameters to `actionId` and `target`. Those names shadow the fields, so the assignments go through `this.`, which the code already does. In each branch the editor becomes simply `edit`. Every branch sits in its own block, so the name doesn't collide. I replace the `0` with `Context.MODE_PRIVATE`, which has the same value, and that needs an import of `android.content.Context`. The doc comment gets updated to the new parameter names.

The code suggests a bigger refactor: collapse the four branches into one helper that takes a key and writes `isChecked` directly, or drop the redundant `else if (!isChecked)` in favour of a plain `else`. I'm holding back on that. Keeping the branch shape untouched makes the change easy to verify as behaviour-preserving. The comment about the preference being applied before the field is set stays true. The edge cases are unchanged: an `actionId` other than 0 or 1 goes on to whatever the rest of the switch does, and a non-MainActivity target still only fails at the cast when a change happens, as the doc comment says.

Nothing outside this file should need edits. Callers pass positional arguments, so renaming the constructor parameters doesn't affect them. A test should pin down that, for each of action 0 and action 1, checking and unchecking writes the right key ("Sound" or "SfxSound") with the matching boolean into "prefs". It should also check that the corresponding `soundEnabled` or `sfxEnabled` field ends up with the same value.